Feed types for stored posts are bare numbers (0 for recommendations, 1 for followed posts) repeated across repositories, the logout cleanup, and tests. A typo or a mismatched value would quietly put posts in the wrong feed or delete the wrong rows. Each feed type needs one named definition that every place uses.

The follow repository sets each uploaded post's type to 1 and returns 1 from postType. The recommendation repository returns 0. The base repository compares postType against 0 to decide whether to clear and save the recommend banner. UserManager deletes type 1 on logout, and the Room round-trip test inserts and queries types 0 and 1. The comments have to explain which number means which feed, which shows how easy it is to get one wrong. I'll define named constants on V3Post, since the type is a property of that model, and use them everywhere instead of the literals. I won't introduce an enum because the DAO and the stored column work with Int.

The stored values must stay exactly 0 and 1, so posts already in the database keep matching their feed. UserManager and the recommendation repository need the V3Post import. The test should keep proving that the same post id is stored once per feed type when the named types are used.